Changing the validity flag of TipoDefUsuario on ElementoTipoVentilador can fail, because resetting the field to its empty default runs the value restriction on "", which "" probably does not meet. Toggling the flag should simply reset the value to the empty default and never be rejected.

Today setValidTipoDefUsuario, whenever the requested flag differs from _isValidTipoDefUsuario, calls setTipoDefUsuario(""). That routes the empty default through the same restriction check as user input. If the restriction does not accept an empty string, which is likely, simply marking the field valid or invalid fails. The comment above the call even states that "" goes through the restriction, so the behaviour is deliberate but wrong for a default reset.

I will assign _tipoDefUsuario = "" directly and then set _isValidTipoDefUsuario to the requested value. I will not loosen the setter's check, because real values must still be validated and only the internal reset should skip it. Writing the field directly also means the setter no longer forces the flag, so the order of the two statements no longer matters for this property. The comment in setValidRef says the same ordering rule applies to setValidTipoDefUsuario, so I will remove that reference and keep setValidIdMaterial. A test should toggle the flag both ways, check that no restriction error occurs, that the value is "", and that the flag matches what was requested. It should also confirm that setTipoDefUsuario still rejects invalid input.